The Discover screen's second tab ("附近", people nearby) shows nothing, because the pager holds only the dynamics feed. Nearby users, filtered by the sex choice, can't be reached from anywhere in the app. Tapping the second tab should open the nearby list.

Right now DiscoverFragment gives its TabFragmentPagerAdapter a fragments list with only a DynamicFragment. A comment there even says the adapter holds a single position, 0. The header already has a tab two, and MyPagerChangeListener already keeps the labels, underline and header icon in sync with the page. The only missing piece is the page itself: NearbyFragment exists but nothing hosts it. I add it as the second entry after DynamicFragment, because the tab index maps straight onto the list position. I also reword the comment so it names page 0 and page 1. I don't build a separate screen for nearby, since the tab and pager wiring is already there.

The test that used to attach NearbyFragment by hand to the main screen's content can now drive the real path. It taps "发现", then "附近", reads near_recyc, and switches the sex filter through the flashlight popup with "只看女生". It should check that people are listed nearest first and that the filter hides 小林 but keeps 小雨.